When an account with no mobile number logs in, the login key gets stored under whatever mobile number an earlier login left in preferences. That attaches the key to the wrong account. Accounts without a mobile should not have any key filed at all.

On successful login the handler saves the account entity, including its mobile, through SharedPreferencesTool. It then reads "mobile" back and uses that value as the preference name under which `key` is saved. If the response has no mobile, the stored "mobile" value is probably stale, left by a previous user. So the key ends up filed under another person's number. The ordering comment already warns about this without preventing it.

The fix is to guard the key save with `bean.getData().isHasMobile()`, so the key is only filed when the account really has a mobile. I could clear "mobile" first, or use `getMobile()` directly as the name. But an empty or null preference name is still a bad key, and the response already has an explicit flag for this. The token save and the navigation to MainActivity stay as they are. Other code that reads the key back by mobile probably needs a look, because it has to cope with the key being absent. A test should log in as a user with a mobile and then as one without, and check that no key is written for the second login and that the first user's entry is unchanged.